The click-debounce check used across the app lives in the general-purpose `Utils` grab-bag. Move it to its own focused click utility and update every caller, including the picture-upload grid's delete button. The goal is clearer organization, with no change to when clicks go through.

In `UploadPictureAdapter`, the delete button's listener first calls `Utils.isFastClick()` and returns early when that is false. Otherwise it hands removal to the listener and the grid redraws. The only tie to `Utils` in this adapter is that one check. The helper is moving to `ClickUtils` as part of breaking up `Utils`, so this file needs its import and call pointed there. A temporary forwarding method left on `Utils` would let callers keep compiling, but it just prolongs the grab-bag. Since many activities, fragments and item providers use the same check, updating them all together is cleaner.

The guard has to stay exactly as it is: proceed only when `isFastClick()` returns true, with the same early return. I am not changing what the method means, only where it lives. The comment above the check names the class, so it needs the same rename. Other callers in the same sweep also move imports such as `TToast` and some beans. This adapter imports neither, so only the `Utils` line changes here. I still need to check that `ClickUtils.isFastClick` keeps the same static signature and behaviour as the old method.

To verify, the project should compile with no remaining references to `Utils.isFastClick`. A test should confirm that the delete still reaches the listener only when `isFastClick()` allows it.